Quick-connect binding fails right away for a controllable device that the scan has just found. The bind task reports "no uSDKDevice" (ERR_USDK_DEVICE_INVALID) because it cannot find the matching controllable device. Binding a scanned QC appliance, such as a dryer bound without Wi-Fi, should succeed for the signed-in user.

Right now QcBindTask gets the controllable uSDKDevice from uSDKDeviceManager by calling getDevice with configurableDevice.getDevId(). When that returns null, it logs a message and calls onFailure with ERR_USDK_DEVICE_INVALID. A QC device is registered under its temporary id and its MAC, not under the device id. So this lookup probably misses every time, and the bind stops before it does any work. The fix is to look the device up by configurableDevice.getDeviceTempID() and keep the null check as it is. I will also update the comment so nobody changes the lookup back to the device id. I should check where QC devices are registered in the device manager, to confirm the temp id is the key used there.

A test should scan until the configurable device reaches the CONTROLLABLE state, then call Binding.bindDeviceByQC and check that the appliance ends up bound to the signed-in user rather than failing with the invalid-device error.